The junk-clean screen drives its Lottie animations and its event broadcasts through single-letter and otherwise unclear method names, such as H, K, k, L, F0, e and B0 on the animation views and HC0.f().q(...) for posting events. No one can tell what a line does without tracing it elsewhere, which makes reviewing and changing the scan, clean and back-press flow risky. The screen should say plainly what it does: check whether an animation is running, play, pause, cancel, set speed or repeat count, add a listener, and post an event. Its behaviour must not change.

Today the screen uses several LottieAnimationView views: the scanAnimation and cacheScanAnimation fields, the residual and clean-more scan views, and the clean_animation view inside cleanLayout. It controls them through calls whose names carry no meaning. H() is used as a condition: it gates showTrashAmount, the cancel dialog in onBackPressed, the MSG_SCAN_ANIMATION_END handler and the stop step before the clean result. So it is the "is it animating" query. K() followed by k() stops the scan in cleanAndExit and hideLoading. L() starts a view, F0(0.7f) sets a speed, e(...) takes an AnimatorListenerAdapter, and B0(-1) sets a repeat count. The two places that broadcast an ExpiringFlag go through HC0.f().q(...), which reads like a singleton's post method.

The problem is readability, not behaviour. Each of these calls maps one-to-one onto a standard Lottie method: isAnimating, pauseAnimation, cancelAnimation, playAnimation, setSpeed, addAnimatorListener and setRepeatCount. The event call maps onto greenrobot's EventBus.getDefault().post. I want those real names at the call sites. I will import org.greenrobot.eventbus.EventBus and drop the app.support.HC0 import from this file. Sibling screens such as the CPU cooler, exit and image recovery screens are getting the same treatment for their animation views, so the whole project reads consistently.

I could keep HC0 as a thin wrapper and just rename its methods. That would leave a project-local indirection that adds nothing over EventBus itself, and it would still need callers to learn a second name. Calling the library directly is clearer. One thing I still need to check is whether anything else in the project still uses HC0. I also need to confirm that the subscribers receiving ExpiringFlag are registered on the same default EventBus instance. If HC0.f() handed back some other bus, the posts would stop reaching them. That is the one spot where a pure rename could quietly change behaviour, so it needs a real look before I trust it.

The order and arguments of every call must be kept exactly. In cleanAndExit and hideLoading the pause still comes before the cancel. The scan view still starts with playAnimation and then gets setRepeatCount(-1), which is the infinite-repeat value. The clean animation still plays, then has its speed set to 0.7f, then gets its listener. The scan listener's onAnimationEnd still cancels cacheScanAnimation. The handler still starts the scan only when scanAnimation is not animating, and then cancels the cache animation. The null check before pausing in the clean-result path stays. The delayed MSG_SCAN_ANIMATION_END message timing does not change.

The guard in the clean-result path depends on isAnimating returning the same boolean that H() did. If I mapped any of these calls to the wrong method, the bug would show up as a cancel dialog that never appears, or a scan that never starts. I have to be sure each mapping is right. Mixing up pause and cancel would be easy and would go unnoticed until a user hit it.

For verification, a test or manual run should confirm several things. Pressing back while the scan animation runs shows the cancel dialog, and pressing it afterwards falls through to the normal back behaviour. The scan begins once the animation stops. The clean animation runs at the reduced speed and its start callback hides the ad container. A subscriber to ExpiringFlag receives it both after cleaning finishes and when pendingSize is reported.